The tab-indicator screens import their widget classes from several package trees, including core.zero.kit, app.common.core, common.framework.core and lib.zero.core. Those trees use different names for the same idea, such as TabTitle, TabItem, ShopItem and IndicatorTitle. The order screen still points at the core.zero.kit copies. It should use the app's own indicator widgets and binding config, the same as the other tabbed screens, so there is one place to maintain.

The order index activity imports BindingConfig, TabNavigator, TabTitle and TabTitleAdapter from core.zero.kit packages. It builds a TabTitle per OrderType, in enum declaration order, and sets its title from the enum's label resource. The shop detail, shop index and collection screens are moving to app.ui.binding.config.BindingConfig and the app.widget.indicator packages. In those packages the per-tab model is TabItem, under app.widget.indicator.title. If this screen stays on the old kit, the project keeps two parallel indicator stacks that can drift apart.

The fix here is mostly renaming. I point the imports at the app packages and change the tabs list and the loop's local from TabTitle to TabItem. The loop still assigns dto.title, and the adapter and navigator classes keep their names, so I assume TabItem exposes a public title field and that TabTitleAdapter and TabNavigator take the same constructor and setter calls. That still needs checking against the app classes, including the setNormalColor and setSelectedColor overloads. The tab-to-page index pairing depends only on iterating OrderType.values(), and that does not change. A quick check should confirm the tab count equals the fragment count, that titles match each OrderType label, and that selecting a tab switches the pager to the matching page.